The backup history table leaks SWT images. While deferred content is still loading, each placeholder row in the state column gets a brand-new image from its descriptor, every time the viewer asks for it. Nothing ever disposes these images, so OS graphics handles pile up as the view refreshes. The images need to be shared and released when the label provider is disposed.

In `getColumnImage`, when the element is a `DeferredItem` and the column index is `COL_STATE`, the provider calls `createImage()` on the item's image descriptor and returns the result. That image belongs to the caller. The viewer doesn't dispose it, and `dispose()` isn't overridden here, so every repaint or refresh of a pending row allocates another native image that is never freed. The `IDM_BackupHistoryItem` branch takes its images some other way, which probably still needs a look, but the leak I'm fixing is in the deferred branch.

I'll route image creation through a `LocalResourceManager` parented on `JFaceResources.getResources()`. It reference-counts images per descriptor, so repeated requests for the same descriptor share one image. Disposing the local manager releases everything it handed out. An `ImageRegistry` with a string key per descriptor would also work, but the local manager needs no keys. I'll create it lazily, so a provider that never sees a deferred item allocates nothing. Then I'll override `dispose()` to dispose the manager, null it out, and call `super.dispose()`. A later `getColumnImage` call after disposal would quietly build a fresh manager; that is acceptable. A test should check that repeated calls for the same deferred item return the identical `Image` instance, and that after `dispose()` that image reports `isDisposed()`.